When an overlay's page sends an event, the packet forwarded to the server should name the overlay as it is at the moment the packet is built on the client thread, not a copy taken earlier. Otherwise server-side handlers keyed on the overlay's name can receive a stale name.

Today, when an event arrives from the page, the handler reads "n" and "d" and copies `name` into a local `overlayName`. It then hands a task to `class_310.method_1551().execute`, which builds a `class_2487` with eventName, eventData and overlayName and sends a `PacketClientEvent("overlayEvent", ...)`. Because that task runs later on the client thread, the local copy freezes the name at arrival time. `name` is probably a field on `HtmlOverlay` that other code can now change. If so, anything that changes between arrival and dispatch leaves the packet carrying the old name.

I'll drop the local and read `name` directly inside the lambda, so it is read when the packet is built. evName and evData stay captured at arrival, because they belong to that event. I still need to check that `name` is a field and not an effectively-final local; if it is a local, this is only a cleanup. I also need to check how other code writes it from the client thread. A test should change the name after an event arrives but before the queued task runs, then assert the packet carries the new name.